Service statuses ("Open", "In Progress", "Completed") and intent extra keys are typed out as string literals in many places across the app. A typo on either side of a send/read pair, or a rename on only one side, quietly breaks a screen. The wanted outcome is one shared definition for each value, with existing behaviour unchanged.

HistoryAdapter switches on String.valueOf(history.getStatus()) and compares it against the literals "Open", "In Progress" and "Completed". Each match sets a status drawable and a text colour. Matching is exact and case-sensitive, and anything else, including null, falls through with no icon. The same kind of duplication exists for intent keys: ProductAdapter and ImageGalleryAdapter send under "Fullsize Image extra" and ZoomImageActivity reads that key, and "CustomerDetailsExtra" is written in SupportActivity3 and ServiceAdapter and read in SupportActivity1 and SupportActivity2. Nothing at compile time ties a sender's key to its reader's key.

I'll route every use through named constants in the shared AppConstant class. A switch case label needs a compile-time constant, so the status values must be static final Strings. An enum would be tidier, but the status comes from a server string, so the existing exact string comparison stays. The constant values must equal the old literals character for character; otherwise a status silently stops getting its icon. A check should confirm each constant equals its old literal and that every sender and reader of a key now use the same constant.